A mobs test that spawns hostile monsters, including the Mind Flayer, leaves behind the bats the Mind Flayer summons once it finishes. Those leftovers can attack the player or skew entity counts in later tests. The cleanup should remove them along with the other spawned mobs.

At the end of this MobsTest case, the cleanup discards every mob in `mobs` and every `MergedPartsEntity` by calling `class_1297::method_31472`. It then removes one status effect from `player()` and sets its health to 20. The Mind Flayer summons `DemobatEntity` instances while it targets the player. Those summons are not in the tracked `mobs` list, so they probably survive the test. A later test in the same world could then find extra hostile entities or a player who is still taking damage.

I'm following the existing pattern. I collect every `DemobatEntity` through `entities(DemobatEntity.class)` and discard each one, the same way merged parts are cleared. That catches all summons no matter how many were spawned or which mob spawned them. It needs the extra import. I do this before the player's health is reset, so no bat acts on the restored player. A check that a follow-up test starts with no bats would confirm the fix.